The volume dialog field in TarifActivity is spelled `dialogValoume`. That misspelling makes the code harder to search and read, and it looks careless next to the other fields. The same kind of naming slip shows up elsewhere in the project: a misspelled parameter in the history DAO, and a Retrofit holder with an awkward name. The dialog field should be spelled correctly everywhere it is used. Its behaviour must not change: it is built once, reused, keeps its dimensions between openings, is dismissed by Selesai and Reset, and is opened from the volume text.

TarifActivity holds a nullable `Dialog` named `dialogValoume`. It is created once during setup. There it gets `FEATURE_NO_TITLE`, the `dialog_volume` layout and cancelable true. The activity then uses it to look up three EditTexts (`edPanjang`, `edLebar`, `edTinggi`) and three TextViews (`txtDialogVolume`, `txtBeratVolume`, `txtBeratVolumeLabel`). Later it finds `btnSelesai` and `btnReset` through the same dialog. Selesai dismisses the dialog. Reset clears the three fields, dismisses the dialog and calls `hitungBeratVolume()`. Tapping `txtVolume` shows it. The only problem is the name, which should read `dialogVolume`.

A straight rename is the right scope. The code suggests some tempting extras. Its comment says the dialog is built once and reused, so I could make the field a `lateinit` non-null, drop the `?.` calls, or replace the `as EditText` casts with typed `findViewById`. I leave all of those alone. Any of them would change null-handling or casting behaviour. Doing them alongside a rename would make this harder to review. The odd spacing in `dialogVolume ?.` stays as it is too, so the only differences are the identifier itself.

The variable is a public `var` on the activity. Anything outside TarifActivity that refers to `dialogValoume`, such as a test or another class, would stop compiling, so I need to search the whole project for the old spelling. The related cleanups go in the same pass. `ApiClient.retrofitMember` becomes `retrofit`, and the test base that resets it through `setRetrofitMember(null)` has to switch to `setRetrofit(null)`. Otherwise the tests stop compiling and lose the ability to force a rebuild against a new `api.url`. In the DAO implementation, `tableHostory` becomes `tableHistory` and `deleteHistory`'s `id` becomes `transaksi_id`. Renaming Java parameters does not change behaviour: the binding still uses index 1 and the null branch still calls `bindNull`.

There are few edge cases, because there is no logic change. The one thing worth checking is that every reference moves together. If a single site kept the old name it would fail to compile, so that mistake cannot slip through unnoticed. The field name is not used in the layout or in resource ids, so the view ids stay the same.

Tests should confirm that behaviour is unchanged. Tapping the volume text opens the dialog. Values typed in survive a dismiss and reopen. Reset clears them and brings back the "Hitung Volume" label, with the volume weight back at 0. On the networking side, the existing tests that reset the Retrofit instance and point `api.url` at an unused port or a missing path should still produce their offline and 404 outcomes under the renamed property.